For list-type build options that have no explicit value or default, asking for the value or the default value can fail with a null pointer exception. When there is no no-control value to fall back on, the calls should return the field as-is and not crash, so callers can handle unset list options safely.

In BuildOption, both the default-value getter and the value getter treat "list" options specially. If the stored field is non-null, they parse it and split on commas. Otherwise they fall straight back to parseValue(getNoControlValue()).split(","). That chains a split onto a result that can probably be null, for example when no no-control value is defined. That is the crash. The only existing guard is the null check on this.defaultValue or this.value.

I'll keep the fallback but store the parsed no-control value in a local first. If it is null, I return the field unchanged, defaultValue or value, which on that path is null anyway. That matches the non-list branch, which already returns the field as-is, so callers see a null they can check for and get no exception. If it isn't null, splitting behaves exactly as before, including dropping trailing empty entries. A test should cover a list option with no value and no no-control value, for both getters, and check that neither throws. It should also confirm the existing split behaviour, e.g. "a, b,," still gives ["a", " b"].